In the share chooser, a list row that gets recycled while its previous app's info is still loading can end up showing the wrong app. The late result for the old app arrives after the row has been rebound to a new app and replaces its icon and name. Each row should always show the app it is currently bound to, however the loads finish.

Right now AppViewHolder.updateView asks AppInfoLoadMgr.getInstance().getAppInfo for data.resolveInfo and passes itself as the callback. onAppInfo then sets appIcon and appName from whatever bean it receives. The comment even says the last result delivered wins. When a holder is bound to an old app and then rebound to a new one, the new app's info may already be cached and arrive at once, while the old load finishes later and overwrites the row. Cancelling the pending request in the loader would need new bookkeeping there. A simpler guard is in onAppInfo: compare appInfoBean.getKey() with getReolveKey(data.resolveInfo) for the item currently bound, and drop the bean if they differ. This covers late delivery in any order. It probably relies on getKey being built the same way as getReolveKey, which I still need to confirm. The comment in updateView should change to match.

The test needs to reproduce the real ordering. It first warms the cache for the new target and waits until appinfoCache holds its key. It then binds the holder to the old target and right away to the new one. Next it waits for the old key to appear in the cache, sleeps briefly, and idles the main looper so the late callback is delivered. It then asserts that appName still shows the new target's nonLocalizedLabel.